The generated JSON deserializers are untidy. In the ResourceNotFoundException error deserializer, the body sits under an extra level of indentation, with stray blank and whitespace-only lines. The struct descriptor is also assembled by hand through a run block and an explicit Builder. I want this code to look like the other deserializers: flat indentation and the same concise descriptor-building style, so it is easier to read and keep uniform. Parsing behaviour must stay exactly as it is.

Right now deserializeResourceNotFoundExceptionError creates a JsonDeserializer over the payload and declares MESSAGE_DESCRIPTOR. It builds OBJ_DESCRIPTOR inside run by creating SdkObjectDescriptor.Builder(), calling field and then build. It then loops on findNextFieldIndex, assigning message, breaking on null and skipping any other key. All of it is indented one level too deep, with whitespace-only lines around it, probably left over from a template. The local named builder inside run also shadows the function's builder parameter, which is confusing even though it is scoped. Other deserializers already use SdkObjectDescriptor.build { field(...) }, so I'll use that here instead of keeping the explicit Builder. That removes the shadowing without renaming anything.

The fix is layout only. I dedent everything to the function's level, drop the blank padding and swap in the build lambda. The descriptor keeps the single message field and the when branches stay the same. Sibling deserializers get the same cleanup, plus small tidy-ups such as val instead of var and passing the lambda straight to deserializeStruct rather than using apply. A test should check that a payload with "message" and extra unknown keys still sets message and skips the rest without error, and that an empty object leaves message unset.